The whisper chat screen's back button is still wired to the old click-handler class in the bridge package. Other screens are being moved onto the consolidated handlers in app.bridge. This screen should follow, so the old handler can eventually go and the back button keeps working.

RoomWhisperChatActivity wires backView to bridge.ActionClickHandler with action code 9. The other listeners here, ViewClickHandler for moreContainer and ChatEditorActionListener, are not involved. Across the dialogs, references to the bare bridge package are being swapped for app.bridge equivalents. PortraitHeadDialogFra, for example, moves from ClickDispatcher to ClickDispatcher2. I'll do the same here by switching the import and the constructor to app.bridge.ClickHandler2, keeping the (this, 9) arguments.

The risk is the action code. ClickHandler2 probably dispatches on an integer, but I still need to check that case 9 for an activity leads to the same back or finish behaviour that ActionClickHandler gave, and that its constructor accepts this activity type. I also need to check that nothing else still imports bridge.ActionClickHandler before it can be removed. A test should tap backView and confirm the activity finishes as it does today.